On the part-time job list, scrolling down to load more replaces the jobs already shown instead of appending to them. If a load-more request fails, the next attempt skips a page. After a filter is applied, loading more can stay blocked because the "no more" state carries over. Paging should keep accumulating results and recover cleanly from failures and filter changes.

In the load-more success callback, the new page's data_list goes to adapter.setData, which probably replaces the adapter's contents. The user then sees only the latest page, not the growing list. The fix is to append with adapter.addData, keeping setData for the first-page and filter paths where replacing is correct. I should check that addData exists on this adapter and notifies the view. In the fail callback, page has probably already been incremented before the request. Since loadMoreComplete there lets the user retry, a retry would request the next page and skip the failed one. Decrementing page in fail keeps the page number in step with what was actually loaded.

filterData resets page to 1, but once an empty page has called setNoMore(true) on rvPartTimeJobList, the footer probably stays in the no-more state under the new filter. Calling setNoMore(false) at the start of filterData clears it. Tests should check that two successful load-mores show both pages in order, that a failed load-more retried requests the same page, and that load-more works again after a filter change that follows reaching the end.